The analytics user-data report always sends empty settings, wallet and referrer sections because the report builder fills them with nulls. The settings section should carry the user's local currency choice and the active theme, so analytics can reflect real preferences.

Right now the report builder constructs SettingsUserData with localModeSetting and activeTheme both null. ThemeStateLoader, which takes the builder and reads userPreferences and builder.activeThemeProvider, is written against names that don't match the schema. It imports AppTheme and LocalCurrencySetting, passes currencyCode and mode by name, and builds SettingsUserData with localMode and theme, while the schema's fields are localModeSetting and activeTheme. Renaming every use inside the loader would be noisier, so I'll import ActiveTheme and LocalModeSetting under the old names with aliases and leave the theme logic untouched.

I'm not sure of LocalModeSetting's parameter names, so I'll pass the fiat currency code and the useFiatCurrency flag by position. A test must confirm that order, because swapped arguments would still compile or silently misreport. The loader needs builder fields that are private today, so activeThemeProvider and the other fields the loaders read become internal. The builder then calls ThemeStateLoader(this).load() and the wallet and referrer loaders. Tests should check that the reported currency code, fiat flag and theme match the preferences and the configuration.